The project uses its own two-argument function interface, TwoArgFunction, with an invocation method named l. Kotlin code and library APIs such as composition content lambdas, fold operations and coroutine blocks expect kotlin.jvm.functions.Function2, so our lambdas cannot be passed in directly. Two-argument callbacks throughout the code should use the standard Kotlin type so they interoperate cleanly.

Right now ConditionalRenderLambda implements TwoArgFunction and exposes its body through a method called l(Object, Object). Callers such as fold, apply, foldIn, render, fetch and emitInput are typed against TwoArgFunction. Meanwhile other code, for example AbstractContextElement.apply, calls operation.invoke(initial, this), which is the Function2 method name. Keeping a private look-alike forces adapters wherever the code meets Kotlin APIs. Keeping TwoArgFunction and bridging it to Function2 would only add another layer, so I am replacing it with Function2 everywhere and renaming l to invoke.

Every implementer and every signature has to switch together. That includes ConditionalRenderLambda, LayoutContentLambda2, the interface methods in ViewRenderer, ListProvider2 and Modifier2, and their overrides. Otherwise the code does not compile, or the overrides stop matching. Anything that still calls l needs a search. The lambda body itself, which checks composer.shouldExecute and otherwise calls skipToGroupEnd, stays unchanged. A test should pass ConditionalRenderLambda wherever a Function2 is expected and confirm that it still draws or skips the label the same way.